The class live list adapter, like several other adapters, sets up its throttled item-click handling through cryptic single-letter calls (`e.f.a.b.a.a(...)`, `.e(...)`, `.b(...)`) and an opaque event type `g.q`. Nobody can tell what they do without digging. The click wiring should read in terms of the real click-binding and Rx APIs, with the same behaviour: repeat taps within one second are ignored.

Right now `onBindViewHolder` passes `viewHolder.itemView` to `e.f.a.b.a.a`, chains `.e(1L, TimeUnit.SECONDS)` and then `.b(...)`, and the lambda forwards an event of type `q` to `openLiveDetails`. From the comment above it, this is probably RxBinding's click observable, throttled by `throttleFirst` and then subscribed, with `q` being Kotlin's Unit. I plan to call `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe(...)` directly. I would rather do that than add a thin helper named after the old calls, because the real API documents itself and matches what readers already know. The parameter type of `openLiveDetails` changes from `q` to `kotlin.Unit`, so the import goes from `g.q` to `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView` is added. That package ties this to RxBinding 4 on RxJava 3, so I still need to check the build's dependencies.

The event value is unused, so behaviour should stay the same: one navigation per burst of taps, then the listener from h() is notified with tag 0. The same pattern sits in ClassLiveStatusAdapter, ClassSearchListAdapter, TeacherDetailsAdapter, RecommendAdapter, XYPVideoAdapter, ClasskaoAdapter and probably others, and they should all change together. A test should confirm that two taps within a second open LiveDetailsActivity once with the right "id" extra, and that a tap after the window opens it again.